The coroutine body classes, such as LineupAnalyticsTask, are typed against a separate continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. Their Function2 and Function3 interfaces are also declared raw. As a result, these bodies do not line up with the SuspendLambda machinery they extend, and they sit apart from sibling classes that already use Continuation. All coroutine bodies should use the standard Continuation and parameterized function interfaces, with their run and copy behavior left unchanged.

Right now LineupAnalyticsTask takes a Continuation2 in its constructor and passes it on to super(2, continuation). Its create method overrides with Continuation2 in both the parameter and the return type. invoke casts its second argument to Continuation2 before calling create, runs the fresh copy's invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The class implements Function2 raw. The real problem is the continuation type. SuspendLambda's constructor and its create override point probably expect kotlin.coroutines.Continuation, so a parallel type either fails to match those signatures or depends on some bridge that needs checking. At least one sibling, PlayerStopper, already takes a plain Continuation, so this class is the inconsistent one.

I could make the casts looser or add an adapter around Continuation2. The cleaner fix is to swap the import to kotlin.coroutines.Continuation and retype the constructor, the create signature and the cast in invoke. Alongside that, I will declare Function2<Object, Object, Object>. That keeps invoke(Object, Object) as the implementing method without raw-type warnings and does not change erasure. The body logic stays as it is: the fields lineups, analyticsHelper and sourcePage are copied into the new instance, and invoke still ignores what invokeSuspend returns.

The same swap applies to the other coroutine bodies. PlayerStateUpdateCoroutine needs it, and so does ListLoadResultCheck, which also needs its Function3 parameterized and its casts retyped across all its case branches. Several more only need the generic Function2. I still need to check whether anything else references Continuation2, and whether that type can then go away. A test should confirm two things. First, invoke with a scope and a continuation returns Unit. Second, create returns a new LineupAnalyticsTask that carries the same three values.